Chapter text fetched from a source page should open in the reader through the app's own plain-text model, the same one the online chapter loader is to use. Today a separate, older book loader parses it. Before parsing, the text should be cleaned with the whitespace rules, so chapters from both paths are built and shown the same way.

Today ReaderBookRepository takes the fetched content and applies BookDataUtils.replaceRules to it. If a rule cannot be applied, the content is discarded. The result goes into a temp file named after the current time in milliseconds. The code then wraps that file in a Book with the sub-directory and calls BookModelLoader.load(book, true). It takes getTextModel() from the result and falls back to null on any exception. The online chapter task is moving from NativeBookModel to TextBookModel. Keeping BookModelLoader here would leave two parsers that could split paragraphs and chapters differently, so I switch this path to TextBookModel.create(piratedBook, true).

I pass true because the temp file has just been written and must be parsed now. With false, the model would be read back from a cache keyed by the book's id. With true, the constructor throws IllegalStateException when the file cannot be read or yields no text model. The existing catch already turns that into null, so the callers' null handling stays as it is. I swap replaceRules for BookDataUtils.whitespaceRules. I still need to check that the field exists there and what each rule does. A test should pin two cases: ordinary content gives a model with one paragraph per non-empty line, and content that is empty or was discarded leaves the chapter model null.